Two chart drawings disagree with what the user expects. In a pie chart built along a row, each slice takes its colour from column 0, while the legend takes it from the cell in the chosen row. Giving a cell its own foreground colour therefore changes the legend but not the slice it names. Slices should use the same colour the legend shows. Separately, in a scatter chart of falling data, the fitted line should be cut off where it leaves the plot square at the top and bottom, and not drawn past it.

In `PieChart`, the slice loop looks up each colour with `props.getColor(row, 0, cc2.color(row), 0)`. Column 0 is used whatever axis the chart is built on, and the comment there already admits this differs from the legend's (l, index_) lookup. For a chart along a row, the cell that holds a slice's colour is (slice, index_). So a property block on cell (0, 1) with `PieChart(PieChart.ROW, 1)` colours legend entry A but leaves slice A at its default. I'll make the column depend on `axis_`: `index_` for a row, and 0 for a column, since 0 is the default legend of the rows there. I'm keeping 0 for the column case rather than always using `index_`, because otherwise the column legend and the slices would drift apart.

For the test, I set green on (0, 1), rebuild the chart as a row-1 pie and paint it. Row 1 sums to 90, so slice A covers the first 19/90 of the turn, and I sample it at `Math.PI * 19 / 90`. I also count green pixels in the bottom 45 rows of the image so the legend is checked to agree.

For the scatter case I add falling data, 2 and 3 against 4 and 1, which gives the fitted line y = 0.5 − 3x over the range 0 to 4. That line is steep, so it should leave the square through the top and bottom edges, not the sides. The clipping code that ends the line there still needs a look. The test pins down three things. There is red near (0.1, 0.2), which is inside the square. There is no red near (−0.05, 0.65) or (0.35, −0.55), which lie on the line but just beyond the top and bottom. I need `assertFalse` for those two checks.